Many form tests select table rows by calling the list's table model directly with rows.getTM().setSelectedRows(new int[]{...}). This is repeated verbose plumbing. If row selection ever has to happen differently, every test must change separately. The tests should select rows through one shared, readable step.

In this test, the route checkpoint import takes the two rows of strImpItems. It waits once on the Swing thread with SwingUtilities.invokeAndWait, then calls rows.getTM().setSelectedRows(new int[] { 0, 1 }) before ImportSelectRec runs. The same reach into the table model sits in the route, schedule-run, RNIS, curator, layer, road-defect and plugin tests. The only differences between them are the list viewer and the row indices. I want each of these to call one helper that takes the ListViewer and the rows as varargs. That is the shared Forms.select in ru.raltezo.vms.ui, so the test reads as "select rows 0 and 1".

The helper probably still needs to do what setSelectedRows did, so the selection that the import action reads through rows.getViewerContext() stays the same. I am keeping the invokeAndWait here as it is. Whether Forms.select should also wait for the table itself is worth a look. This test must still show that the two sheet rows become two stops after the selected-rows import.